RatingTagView no longer builds against the current shared rating and styling APIs. The rating interface now passes a non-null style object. The text, icon and rounded-background helpers are plain functions that take the view as an argument. The text-label factory has a different accessor and different parameter names. The view needs to be brought in line with these APIs so it compiles again, and it must keep rendering the same tag: same text, white icon, background colour, corner radius and stroke.

Right now `setRatingData` overrides with a nullable `SnippetStyleData?`. It binds the label through `text.bindText(...)`, draws the pill with the `container.setRoundedBackground(colorInt = ..., ...)` extension using named arguments, and builds the icon label through `TextLabel.factory.create(..., sizeRes = ..., colorRes = ...)` before calling `icon.bindIcon(...)`. The sibling views, RatingSubtitleTagView and RatingTagView2, are moving to the same updated APIs. RatingTagView2 is also being moved to call `TextLabel.FACTORY.create` with `colorResId` and `maxLines`, so this view should use the same forms. I'll make the override take a non-null `SnippetStyleData` and call `bindText(text, ...)`, `setRoundedBackground(container, ...)` and `bindIcon(icon, ...)` as functions. The background arguments become positional: colour, corner radius, stroke colour, stroke width. I need to check that order against the helper's signature, because a mix-up between the two colours or between radius and width would still compile.

The existing `data?.` safe calls can stay. They only cause warnings now that the parameter is non-null, and keeping them keeps this edit small. The factory call is the part I'm least sure about. The icon's pixel size goes into the parameter now named `maxLines`, which is an unclear name for a size. I need to confirm that this parameter really sets the icon size and doesn't cap lines, and the nearby comment should match. A test should bind a sample `SnippetStyleData` and check that the background colour, the stroke colour (which falls back to the background colour), the icon tint and the icon size are the same as before.